The logging helper in net.sydalor.android.logging is being renamed from AdLogger to LogTree across the codebase. ClickForwarder still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the new name while logging the same messages as before.

ClickForwarder forwards both the ad-click path and the physical-click path to onAdClicked. In each path it catches RemoteException, touches AdConfig.value so AdConfig gets initialized, and logs through AdLogger.log with a fixed message and the exception. The only thing to change here is the logger's class name. The import and both catch blocks have to point at LogTree, and the call shape stays log(message, throwable). I leave the AdConfig.value read and the message strings exactly as they are. The other callers I'm touching use error, info, log, warn and logException on LogTree, so I'm assuming LogTree keeps the same static method set. That still needs a look before I rely on it.

A repository-wide search for any remaining AdLogger import or fully qualified reference is what will catch leftovers. Several call sites use the fully qualified net.sydalor.android.logging.AdLogger form, which an import-only search would miss. A build is the real check here. If the click-forwarding path has tests, they should still see a RemoteException from the listener logged and not rethrown.